The weather manager has several reliability problems. City names with accents or punctuation produce malformed lookup requests. HTTP readers and connections are left open after each fetch. The `updating` flag is shared across background threads without any visibility guarantee. The init log line uses an invalid priority. One helper hides failures by printing a useless stack-trace reference and returning null. I want these cleaned up so lookups work for any city name and errors surface.

Right now the current-weather lookup concatenates `cityName` straight into the query string and only swaps spaces for `%20`. Any name with non-ASCII letters or reserved characters breaks the request. The two fetch routines read the response through `buff` and never close it or disconnect `cn`, so every poll leaks a connection. `updating` is a plain boolean, but it is set and read from different threads, so one thread may never see another's write. `Log.println(1, ...)` passes a number that is not one of the defined priorities, so I will use `Log.INFO`.

For the city name, I will URL-encode it with UTF-8 rather than extend the manual replace. That needs the `URLEncoder` import. After encoding, spaces become `+`, so the existing `replace` becomes a no-op for spaces. It is harmless, and I am leaving it. For the leaks, I will close `buff` and disconnect `cn` right after the read loop in both fetch routines. I am making `updating` volatile rather than synchronizing, because it is a single flag and volatile gives the cross-thread visibility it needs.

The helper whose catch printed `e.getStackTrace()` (an array reference, not a trace) and then returned null will instead rethrow as `IllegalArgumentException` wrapping the cause. Its callers probably expected null on failure, so I need to check each one and decide whether it should catch the exception. A test should look up a city with an accented or multi-word name and check the request succeeds. It should also check that a bad input to that helper throws instead of returning null.